RPC calls through DeviceConnApi.mrpcCall pass their command ids as bare numeric literals, some in hex and some in decimal, spread across many request classes. This makes the ids hard to audit, easy to mistype, and easy to let drift. Each call should instead reference its id by a meaningful name kept in one place per module.

Today HouseMemberApply_2 builds its HouseMemberApplyProto request and sends it with DeviceConnApi.mrpcCall(0x1844, ...). The comment above the call also spells out the id. Sibling classes in the same house module do the same thing with 0x1845, and the user and comm modules use decimal literals such as 6448 or 7302. Nothing ties a number to its operation except comments, so a wrong or duplicated id would only be caught at runtime. I want each module's CommandID holder to own these values. The call here then becomes CommandID.HouseMemberApply, with CommandID imported from com.velnono.smarthome.

Each module keeps its own CommandID rather than one shared class. That matches how the packages are already split (velnono, user, comm) and avoids new cross-module dependencies. The named constant must keep exactly the value 0x1844. The mrpcCall parameter type also needs a check, so that the constant's type fits without a cast. A test, or a quick check of the constant table, should confirm each name maps to its old literal and that no two names collide. The nearby comment still cites 0x1844 and may want refreshing.